The Glide module in StepGiftApplication configures its disk cache against an unclearly named builder type, com.bumptech.glide.c, and calls an opaque method a. That code is hard to read and maintain. It should use Glide's real builder type and its named disk-cache setter, keeping the same cache behaviour.

Right now MyAppGlideModule.applyOptions takes a com.bumptech.glide.c and calls builder.a with an ImageDiskCacheFactory for "image_cache" sized at 150 * 1000 * 1000. It overrides BaseGlideModule, whose abstract signature also uses c, so the cryptic type is baked into the contract. Renaming only the override would break that override, so BaseGlideModule has to declare applyOptions with GlideBuilder too. The test in StepGiftApplicationTest subclasses c and overrides a to capture the factory. It has to switch to subclassing GlideBuilder and overriding setDiskCache, returning this.

I'm not adding an adapter around c. Using GlideBuilder directly is simpler and matches what readers expect from Glide. The cache name and size stay the same. The test should still create the module through its no-argument constructor and check that setDiskCache receives an ImageDiskCacheFactory. Other places that might still reference c need a look.